The list adapters are full of casts that are no longer needed. Every `findViewById` result gets cast to its view type, and items taken from typed lists get cast as well. This is noisy and triggers lint/IDE "redundant cast" warnings. The adapters should read cleanly without these casts, and behaviour should stay exactly the same.

In `FeedAdapter.getView`, the code casts `feed.get(position)` to `ConversationBean`. It also casts each `findViewById` result to `TextView` or `ImageView` before storing it in the `FeedHolder` fields. Since API 26, `findViewById` is generic and infers the type from the assignment target, so those casts are redundant. The item cast is probably also redundant, because `feed` appears to be a typed list of `ConversationBean`; I should confirm the field's declaration before removing it. The `(FeedHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

The same cleanup applies to `CommentAdapter`, `LabelAdapter`, `TagAdapter` and `DetailCommentAdapter`. In `LabelAdapter` I also replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP` for readability; the check is unchanged. The build must compile against SDK 26 or newer, so the compileSdkVersion needs a check. Nothing changes at runtime, so there is nothing new to test. A clean build and a quick check that each list still renders are enough.